In the news history screen, when the server history request fails, the pull-to-refresh or load-more indicator keeps spinning indefinitely. After a failed load-more, the next attempt also skips a page, because the page counter has already moved forward. A request that is still running when the fragment's view is torn down can also deliver its result afterwards. The failure path should end the loading state the same way success does. A retry should ask for the same page again. A pending request should not outlive the fragment's view.

Right now the server path in HistoryNewsFragment sets page to 0 on refresh and then subscribes to ServerV2.getFengShowUserApi().historyList(page, getType()) on Schedulers.io(), observing on the main thread. The error consumer prints the stack trace and shows the expired-login toast when the message is "10005". It does nothing else. completeRefreshState() is reached only through the success callback, as the comment near the local load-more branch says. So on any error the refresh or load-more indicator is never finished. The server load-more probably advances page before it calls this method, so a failure leaves page one step ahead, and the next load-more asks for the page after the one that failed.

In the error consumer I will call completeRefreshState(). I will also step page back when the call was not a refresh and page > 0. A refresh has already forced page to 0, so it needs no rollback, and the guard keeps page from going below 0. I need to confirm that the load-more caller really increments page before it calls in. If it increments only on success, this decrement would be wrong. I also need to check that isRefresh is effectively final so the lambda can capture it.

For the lifecycle, I will keep the Disposable returned by subscribe in a field and dispose it in onDestroyView, with a null check, because the field is never assigned if no server request was made. Tying it to the view matches where mLoginReceiver is unregistered, which is the same place. A test should pin down three things. A failed load-more ends the indicator and the retry asks for the same page. A failed refresh leaves page at 0. Destroying the view before the response arrives means neither callback runs.